In the publications feed, a gallery album's row is meant to show the album's photos, cover first, in a scrolling strip. Touching any photo should open the album. Today the inner gallery adapter does not line up with the publish item binding. It also depends on the wrong Kotlin types, and its photo click goes through a separate listener class. So the strip can't be wired into the horizontal list row.

The inner adapter binds each PublishesView, sets the photo count text, and toggles two layouts by position. One layout shows only at position 0, the other only at position 3. It then puts a PositionClickListener on the image. The field names it reads are nameText, rightLayout, leftLayout and iconImage. These don't match the publish binding, which names its image imgPublishes. The Function1 and Unit imports point at unclear package names instead of kotlin.Unit and kotlin.jvm.functions.Function1. The horizontal list holder will pass in a Java lambda that returns kotlin.Unit.INSTANCE, so the adapter has to take the real Kotlin function type.

I'll switch the imports to the kotlin packages. I'll rename the view references to txtPublishes, ivLinearLayoutPrincipal, ivLinearImage and imgPublishes. I'll replace the separate listener class with a lambda that calls onClick.invoke(position), which is simpler and keeps the position captured per bind. The visibility logic stays the same. The holder builds the list with the cover first and adds the album's photos only when getPublishes() is not null, so a null list is handled. The other binding field names probably still need checking against the layout. A test should check that the count text reads "N fotos", the position-based visibility, and that tapping a photo invokes the callback with its position.